The cycling map controller no longer builds against the rest of the app. The click-listener helper it imports has moved to a shared view utilities package. The base locate-user controller now exposes the context, the locate button and the user's location in a different form from the one this class uses. The nested marker class also carries a redundant "CyclingView" prefix inside a class that is already about cycling. I want the controller to compile and behave exactly as before, with a shorter marker class name for callers.

Today `CyclingMapController` imports `setClickListener` from the `ui` package. In `attach` it calls `setContext(view.context)` and `setBtnLocateUser(...)`, Java-style setters on `LocateUserMapController`. When the camera-move path gets no target, it falls back to the inherited `location`. All of these point at things that have been reshaped elsewhere. The view click extension now sits in `app.util.view` and delegates to `ViewClickHelper`. The base controller probably now exposes `context` and `btnLocateUser` as plain assignable Kotlin properties, and names the inherited position `userLocation`. I still need to confirm that in the base class before I touch this one. The fix here is mostly to follow those moves rather than add shims.

I could keep the old setter calls working by adding setter functions back onto the base class. I could also leave a typealias for the old marker name. Neither is worth it. Assigning the properties directly is idiomatic, and it keeps `attach` readable. The comment there already spells out the ordering requirement. Context and the locate button must be set before `bindLocateButton`, and `btnCompass` before any map tap or compass call. I keep that sequence exactly as it is: `super.attach`, then the context, then the locate button, then the compass and the bottom sheet, then bind.

The nested marker class I rename from `CyclingViewSliceMarker` to `SliceMarker`. Inside `CyclingMapController` the prefix adds nothing, and callers already qualify it through the outer class. The rename has to reach `markerPairs`, the `addMarkers` parameter and the `is` check in `equals`. Everything else about the class stays the same. The primary constructor still leaves `markerType` as an uninitialised `lateinit`, and the secondary constructor still sets it. `equals` still compares only `position` and `tag`, so markers with different kinds but the same position and tag still count as equal. I should check that `hashCode` stays consistent with this. Every caller that builds these markers for `addMarkers` needs updating to the new name and should still use the secondary constructor, or `addMarkers` will throw when it reads `markerType`.

On the camera path, `lng ?: userLocation` keeps the existing behaviour. `moveCameraTo` ignores a null target, so if neither a target nor a user location exists, nothing moves. A null bearing still becomes 0f, which means north-up. I only need to make sure `userLocation` has the same nullable `LatLng` type that `location` had, so the elvis expression and the `moveCameraTo` signature still line up.

For tests, the main guard is that the module compiles with the relocated extension and the renamed class. I also want a few behavioural checks. `SliceMarker` equality holds for equal position and tag regardless of `markerType`. `addMarkers` clears the previous markers and adds one map marker per input built with the secondary constructor. After `attach`, `context` and `btnLocateUser` are set before the locate button is bound. A camera move with a null target falls back to the user's location and north-up.